The HSM landing page screen still calls the old dialog helpers on the base activity: showManagedDialog, removeManagedDialog and registerDialog. The base activity's API for showing, dismissing and tracking managed dialogs has moved to new names, and other screens are being brought in line. This screen should use the current base-class helpers so that it builds and behaves like the rest of the app. The error dialogs for a bad landing page URL, an unreachable page and an http/https mismatch should appear, dismiss, log and close the screen exactly as they do today.

Today, when the landing page request fails, the error handler checks the exception text. If it matches the "Scheme 'http' not registered" message, it shows dialog 204. Otherwise it shows dialog 201, through showManagedDialog. onCreateDialog builds the AlertDialogs for ids 201, 200 and 204. Each "Ok" handler calls removeManagedDialog with its id, logs an HSM error through EpocLogger and finishes the activity. Every built dialog goes through registerDialog before it is returned, both on the two early-return paths for an invalid URL and at the common exit of the method.

The base activity's dialog helpers now go by showDialogSafely, dismissDialogSafely and rememberDialog. HomeTileViewActivity already calls showDialogSafely(71), so that is probably the name to follow. The work here is a one-to-one rename of each call site. I will keep the ids, the log messages, the finish() calls and the message-matching logic exactly as they are. I could add local wrappers with the old names that forward to the new ones, but that would keep two vocabularies alive in one class. Going straight to the base-class names keeps this screen consistent with the others being migrated.

The easy miss is that rememberDialog has to be applied in three places, not one: the two early returns in the URISyntaxException and invalid-URL branches, plus the shared `dialog = ...` at the end. The handler for dialog 201 appears twice, once per branch, and both need dismissDialogSafely(201). The ids passed to the dismiss calls should stay matched to their own dialogs: 201, 200 and 204. I still need to confirm that the new base methods take the same int id, and that rememberDialog returns the Dialog the way registerDialog did, since its result is returned directly. The default case falling through to super.onCreateDialog is left unchanged.

A test should check that an http-scheme failure shows dialog 204 and any other error shows 201. It should also check that pressing "Ok" on each dialog dismisses that dialog's own id and finishes the activity. Last, it should check that a dialog recreated after rotation is still tracked by the base activity, so that a later dismiss finds it.